The layout binding classes for the UPI app row, status, gated row, EMI heading, hobby chip and ad banner are plain view bindings. Code that expects data-binding objects cannot take them. That includes shared adapters and helpers, and lookups that find a binding from its root view. Each class should instead be a real data-binding object while still exposing the same typed view fields. It should still support inflating the layout itself. Callers that rebind an existing upi_app_item view must keep working.

Today UpiAppItemBinding is a final class implementing ViewBinding. A private constructor looks up appIcon, appName, tvRenewText and autoRenewCheckbox with findViewById and keeps the root view. getRoot returns that root. inflate inflates the layout, optionally attaches it to the parent, and delegates to bind, which just calls the constructor. Nothing ties the root view back to the binding object, and the type is not a ViewDataBinding. Anything written against data-binding types has no way to accept it.

I want this class, and its siblings for status, rv_gated, emi_heading, hobby_chip and ad_banner, to extend the project's shared data-binding base. These layouts have no data-binding mapper entry, so DataBindingUtil.inflate cannot produce them. The class has to keep inflating and wiring the layout on its own. The constructor becomes public and takes a nullable DataBindingComponent plus the root, and passes zero observed fields to the superclass. It keeps the same findViewById lookups and then calls setRootTag so the root carries the binding. inflate and bind both construct with DataBindingUtil.getDefaultComponent(). I'll drop final so the type behaves like an ordinary generated data binding. getRoot now presumably comes from the base class, which I should confirm.

For the other five classes, bind can go, and inflate constructs directly. I keep bind on UpiAppItemBinding, renamed parameter and all, because that layout is probably bound from existing views somewhere. I still need to check its call sites and confirm nothing calls bind on the others. A test should inflate each binding and assert that getRoot is the inflated view and the typed fields are non-null. It should also confirm the root's binding tag resolves back to the same object, and that UpiAppItemBinding.bind on an existing view does the same.